The hero's ice-freeze state is spelled "fronzen" throughout its behavior class: the public method that freezes the hero, the flag and the elapsed-time counter, plus the related comments. The snow-ice tile's own guard field has the same misspelling, and the freeze sound helper is also misspelled. These names are hard to search for and easy to mistype when calling them. I want them spelled correctly, with the public freeze entry point named as a proper verb. How freezing behaves in play must not change.

Today HeroBehavior keeps a boolean mIceFronzen and a float mIceFronzenConsumedTime. The public fronzen() sets the flag and zeroes the counter only if the hero is not already frozen, so repeat calls do not extend the freeze. The per-frame update adds delta while frozen. Once the counter reaches IceFrozenTime, it clears both the flag and the counter. The reset routine clears them too, and isFrozen() just reports the flag. Nothing here is wrong in behavior. The only problem is the misspelling, which spreads into every caller and comment.

I'll rename the fields to mIceFrozen and mIceFrozenConsumedTime and the method to freeze(). The other option is a name like frozen(), which reads as an adjective next to isFrozen(), and a verb makes the intent clearer. I won't keep an old-name alias, because the callers are probably all inside this project. Whatever calls fronzen() needs updating in the same pass. SnowIce calls mHero.frozen(), so the Hero-side method probably forwards to this one and needs a look. SnowIce's mFronzenHero guard becomes mFrozenHero. AudioManagement.playSoundHeroFreezon becomes playSoundHeroFreeze, and its declaration has to change along with the call site. I'll also fix the comments that say "fronzen".

The logic stays exactly as it is: the not-already-frozen if guard, the >= comparison against IceFrozenTime, and the clearing in reset. A test should pin down that behavior. After freeze(), isFrozen() is true. A second freeze() partway through does not restart the timer. Once accumulated delta reaches IceFrozenTime, isFrozen() is false. A reset clears the frozen state immediately. The project also has to compile with no remaining references to the old names.